MethodCache keeps its static caches of public methods per class name and setter suffixes per Method in plain HashMaps. When several threads call it at once, those maps can be corrupted, leading to lost entries, odd exceptions or hangs. The cache should work reliably under concurrent use.

MethodCache holds two static maps: cache, keyed by class name and holding the Method arrays for that class, and paramCache, keyed by Method and holding a setter suffix string. Both are plain HashMaps, and getMethods is a static entry point that any thread can reach. Unsynchronized concurrent puts into a HashMap can corrupt its internal structure during a resize. That can lose entries or leave readers spinning, so concurrent use is the problem to fix.

I am switching both maps to ConcurrentHashMap rather than synchronizing every method, so that reads stay lock-free on what is mostly a hot lookup path. The field types stay Map, so callers are unaffected. Two things need a look. First, ConcurrentHashMap rejects null keys and values. Any put of a null suffix or null array into paramCache or cache would now throw, so I need to check the code that fills them. Second, a get-then-put sequence may compute the same entry twice, which is harmless because the results are identical. A test should call getMethods for many classes from several threads and check that every result matches clazz.getMethods() with no exceptions.